The names in the unordered-settings class do not match what they hold. The fields and getter called "cypher" store the plain server passwords the user types in, even though the stored keys and the public getters already say "password". The getter and setter for the last known remote item id actually track an item *update* id, and the two are named differently from each other. A few locals have meaningless names. Please rename these so the code reads truthfully, with no change in behaviour and no effect on stored settings or on what is sent to the server.

The class keeps key/value settings through the DAO wrapper. Two constants, SERVER_CYPHER and SERVER_CYPHER_ADMIN, map to the stored keys "password" and "passwordAdmin". connectionOpened takes parameters called cyphNormal and cyphAdmin and writes them under those keys. getServerNormalCypher reads the normal one back. Nothing here enciphers anything: the values go in and come out unchanged, and getPassword and getPasswordAdmin already read the same keys under password names. So the "cypher" wording is simply wrong. The same doubled vocabulary shows up in ServerConfigActivity, where establishConnection takes normalCrypt and adminCrypt.

The second mismatch is the remote id pair. getLastKnowenRemoteItemId reads LAST_KNOWEN_REMOTE_ITEM_UPDATE_ID. Its counterpart is setNewestRemoteItemId, which shares only "RemoteItemId" with the getter's name. In SynchronizeDataTask the value comes from the "itemUpdateId" field of the first result, so it is an item update id, not an item id. I am naming both methods after the constant, getLastKnowenRemoteItemUpdateId and setLastKnowenRemoteItemUpdateId, so the pair is obviously symmetric. I am keeping the "Knowen" spelling because it already appears in the constant name. Fixing it would be a separate, wider rename.

The tempting broader option is to rename the stored key strings or the request parameter as well. I am deliberately not doing that. The literal values "password" and "passwordAdmin" stay as they are, so existing installs keep finding their stored values with no migration. The constants are renamed to SERVER_PASSWORD and SERVER_PASSWORD_ADMIN. In downloadNewItemUpdates the message parameter is still sent as "lastKnowenRemoteItemId", because the server presumably expects that name. Only the local variable becomes lastKnowenRemoteItemUpdateId. The same thinking applies to the Room DAO. getUnorderedDate returns a list of values, so it becomes getUnorderedValues, but the SQL query is unchanged. The generated _Impl has to follow the interface. The local variables in the wrapper become values and data, in place of string and date.

Behaviour has to stay exactly the same, including the odd parts. connectionOpened with only a normal password still writes NULL_VALUE over the admin password. connectionInvalid still stores 0, not NULL_VALUE, for the sync time and the update id. The comment noting that a getter returns 0 in both cases needs the new method name. getAttributeIdInventarNr still falls back to id 3 when the value cannot be parsed. getAttributeIdDeinventarised still throws. Renaming ro to attributeId changes neither.

Beyond the files I am editing, every caller of the renamed methods and constants must be updated. That includes tests such as ServerConnectionTest, which calls the getter in an assertEquals and in a waitUntil condition. I will search the project for the old names, getServerNormalCypher, SERVER_CYPHER, setNewestRemoteItemId and getUnorderedDate, so that nothing is left behind. The compiler will catch most of them, but comments and log text will not be caught, so those need a manual pass. Smaller cleanups fit the same goal: onProgressUpdate's strings and s become values and progress, and the BaseData constructor argument becomes remoteBaseData.

No new behaviour needs a new test. The existing suite should pin down that nothing moved. After two synchronisations, the last known update id should still read 2. The found-mark flow should still see it reach 1. After each connect path, the stored password values should still be readable through getPassword and getPasswordAdmin under the unchanged keys. A check that the request still carries the old parameter name would also guard the server contract.